In the Adobe Primetime player, the inner timer-task class that polls playback metrics has the same name as the field that holds it, and it follows the member-field naming style. This makes the code confusing to read and easy to misread. The type should have a clear class-style name, with behaviour unchanged.

Right now the private inner TimerTask subclass is called mVideoTimerTask, and the field holding the active instance is declared as mVideoTimerTask of type mVideoTimerTask. Java keeps type and variable names apart, so this probably compiles. Still, a reader cannot tell at a glance whether mVideoTimerTask means the type or the field. The two scheduling spots also create it as new CYIAdobePrimetimePlayer.mVideoTimerTask(), which reads like a member access. The m prefix is the field convention, so a class with that name goes against what the rest of the code leads you to expect.

I'll rename the class to VideoTimerTask and keep the field as mVideoTimerTask. The field already matches the m-prefix convention and may be used elsewhere in the file, while the class name is what's out of place. Both creation sites should switch to a plain new VideoTimerTask(); the outer-class qualifier adds nothing for an inner class created in an instance context. Cancelling the old task and scheduling the new one with the 100 ms delay and 500 ms period stay the same. This is a rename only, so the test is that the player still builds and the metrics polling still starts after play and resume.